The startup-task classes generated from recorders are hard to read when debugging. Recorder instances get inconsistent local names depending on the recorder: arcrecorderrecorder, configrecorder, tempInstance. The parameter-array factory also declares a pointless temporary. The generated output should read like clean, consistent, hand-written Java.

Today most generated deploy_0 methods build a local name for the recorder from its class name, which gives names like arcrecorderrecorder or configrecorder. Elsewhere a generic tempInstance is used. $quarkus$createArray assigns a new empty Object[] to params and then returns it. Enum arguments come out as LaunchMode.valueOf("NORMAL"). None of this is wrong, but it makes the emitted source noisy and inconsistent between recorders. I want every recorder local to be called recorder. I want the array returned directly, and enum constants referenced by name, as in LaunchMode.NORMAL. The rethrow wrapper and the startupContext lookups stay the same.

A single fixed name is fine because each deploy method instantiates only one recorder. I still need to check that no other generated local or parameter is ever called recorder. The generator sources and any expected-output fixtures for these startup tasks need updating together. Tests should check the uniform name and that the generated classes still compile and run at startup.